The screens that open the date picker and the start and destination pickers each use bare request codes (996 for the date, 994 and 995 for places). Each screen must keep its launch and its result handling in agreement by hand. These codes should have one shared definition. Then a screen cannot drift out of step, and a reader can see what each code is for.

In CarServiceToActivity, the date field's click calls startActivityForResult with 996, and onActivityResult checks requestCode == 996 with RESULT_OK and non-null data before it reads "startDate". A comment explains that the two sites must match, and that is the weakness. The same literals appear in HotelsActivity, SingleTripFragment and CarServiceActivity, where 994 and 995 mark start and destination picks. CarServiceActivity even stores the code in currentRequestCode. A typo on either side would silently drop a result. I plan named constants in AppConstants: REQUEST_CODE_SELECT_DATE, REQUEST_CODE_SELECT_FROM and REQUEST_CODE_SELECT_TO. I would use these rather than a private constant per class, because the meanings are shared across screens.

The values should probably stay 996, 994 and 995 so that nothing changes at runtime. Each screen handles its own results, so sharing the values across screens is fine. The existing comments that cite the numbers can stay as they are. In this file only the launch and the check change. The blank-date guard stays as it is. A test should pin down that a RESULT_OK date result still updates bookDate, and that a cancelled or blank result leaves it unchanged.